The shared static lists in MusicApp are named listenersA, listenersB, playersA and playersB. The names say nothing about what the lists hold. listenersA is really the full scanned video list. listenersB is the video play queue. The players pair hold the songs in the same two roles. Anyone reading RefreshListTask, the video fragment, the folder screens or the tests has to work out these roles from the comments. I want names that state what each list is, so the video and song code reads on its own. Behaviour must stay exactly the same.

Today RefreshListTask takes the lock on activity.videos. It clears listenersB and refills it from listenersA. It posts a refill of videos to the main handler. Then it walks listenersA by index, creates a thumbnail for each path and stores that path through setArtist on the item at the same index in both lists. The comments only make sense once you know that listenersA is every scanned video and listenersB is the queue VideoPlayActivity indexes into. VideoFolderListener and VideoResultClickListener confirm the second role: they replace listenersB with their own items before starting the player. playersA and playersB are the matching song lists.

I'm renaming the four fields in MusicApp to allVideos, videoQueue, allSongs and songQueue rather than only adding clarifying comments. The comments already try to explain the roles, and every reader still has to decode A and B. Each rename must reach every reference, or the build breaks, so the work is mechanical but wide. That covers VideoReceiver, VideoFragment.loadFolders, VideoFolderActivity, VideoListActivity (loadOrRefresh and the refreshList doc comment), both click listeners, the test helpers in Ui.boot and the assertions in VideoTest. The song-side fields are used in files I still need to sweep, probably the music fragments and the player service. Doc comments that mention the old names need rewriting too, including the class comment of this task.

Nothing about ordering, locking or the index correspondence changes. The loop still depends on videoQueue having just been copied from allVideos in the same order, under the same lock. The existing tests should pin this down once renamed. After a refresh, videoQueue size matches the scanned count. A tapped row's intent index resolves in videoQueue to the tapped file's path. Ui.boot clears all four lists so the tests stay independent of each other.